In ImagePreloader, the map that groups requested paths by their URL is called `splitList`. That name says it is a list, but it is a map from URL to a list of paths, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today the method builds a HashMap keyed by each entry of `urls`. Each value is a List of the matching `paths` entries, appended when the key already exists and created otherwise. It then iterates the key set, calling `preloadImages` for each URL with its list and the shared PreloadTask. Finally it runs `task.execute(paths)`. The variable holding this map is `splitList`. That name suggests a list, or the result of splitting something, rather than a URL-to-paths grouping, so the grouping loop and the later casts read awkwardly. A name like `pathsByUrl` states both the key and the value.

This is a pure local rename. I touch every use: the declaration, the containsKey/get/put calls, the key-set iterator, and the get inside the loop. The raw types and casts stay as they are, so nothing else in the file or project needs to change. No new test is needed. Existing preload tests should pass unchanged, including those with duplicate URLs and per-URL failures reaching the task.